The location prompt card, like several other screens, builds its modifier chains on a project-local `UiModifier` type. It gets its starting point from `UiModifier.Companion.INSTANCE`. The rest of the UI code is meant to use the standard Compose `androidx.compose.ui.Modifier`, so these screens are out of step with that API. Helpers that take or return Compose modifiers cannot be mixed in cleanly. The prompt should build, pad, size and materialize its modifiers with the standard Compose `Modifier` type. Its layout and behaviour should stay exactly as they are now.

Today the location prompt's composable starts from `UiModifier.Companion.INSTANCE` and holds it in `baseModifier`. It chains background, fill-width and padding calls to make `cardModifier`. Then it derives a set of child modifiers from that same base: the title, the two padded rows and the power-off text. Each layout node also has its modifier passed through `ModifierMaterializer.materialize` with `restartGroup`, and the result is stored in a `UiModifier` local before `NodeUpdater.set` hands it on.

The problem is the type, not the logic. `UiModifier` is a separate, local name for what the rest of the UI code treats as Compose's `Modifier`. This file and its siblings are being moved onto the Compose type. That way the modifier values that flow into `PaddingModifiers`, `SizeModifiers`, `BackgroundModifiers` and `ModifierMaterializer` share one declared type across the code base. The other screens moving at the same time show the pattern: the training screen, the equipment filter section and the download quality dialog all switch their companion and modifier locals to `Modifier`.

The smallest correct step is to import `androidx.compose.ui.Modifier` and retype every modifier local. The base becomes `Modifier.Companion baseModifier = Modifier.Companion`. The locals `cardModifier`, `columnModifier`, `titleModifier`, `rowModifier`, `materializedRow`, `powerOffTextModifier`, `secondRowModifier` and `materializedSecondRow` all become `Modifier`. I could keep a wrapper or type alias around `UiModifier` instead, but that would keep two names for one concept. The sibling files are already dropping it, so I won't do that. I also touch nothing else: dimensions, colors, string resource ids, the key-hash folding and the applier null checks all stay as they are.

One detail needs care. The download quality dialog reaches the empty modifier as `Modifier.Companion.instance`, while this file and the training screen use `Modifier.Companion` directly. I need to confirm which form the Compose `Modifier` here really exposes, and that this file compiles with the form I choose. I also still need to check one thing about the helpers. `PaddingModifiers.padding`, `paddingOf`, `SizeModifiers.fillWidth`, `height`, `BackgroundModifiers.background` and `ModifierMaterializer.materialize` must accept and return the Compose `Modifier` after the wider change. If any of them still declares `UiModifier`, this file won't compile, and those signatures have to move too. The same goes for `Spacers.spacer` and `TextViews.text`, which take modifiers as arguments, and for `NodeUpdater.set`, which receives the materialized modifier.

Behaviour must not change at all. The card still gets the same background color, rounded shape, full width and 16-unit padding. The rows still pad their top by 8 units with mask 13 and space their children by 8. Materialization still runs once per layout node with the same `restartGroup`. Nothing branches on the modifier's type, so there should be no new edge cases beyond the compile-time ones. Still, any equality check between modifiers needs a look. If `UiModifier.Companion.INSTANCE` and the Compose companion were ever compared by identity somewhere, that code needs checking.

A test should render the location prompt and check its layout. The title text is full width, the card fills the width with the expected padding and background, and both rows lay out their icon and text with the same spacing as before. A simple compile-level check is also worth having: every modifier helper this screen uses resolves against `androidx.compose.ui.Modifier`. That check would catch any helper signature left behind on the old type.